The edit scene no longer builds. Wherever it picks a photo layout, it reads an entry from the frame template tables, indexed by photo count and then arrangement number, and assigns it to a Templates array. Those entries no longer come back typed as Templates arrays, so the assignments fail to compile. This covers both the fixed layouts and the dynamic ones. I want the scene to compile again with the same behaviour as before: the same layout for a given photo count and arrangement, and the same per-photo angles for the rotation animation and for arrange.

The scene reads a layout in six places. Four use FrameTemplates.arrTemplate: the initial placement loop, the loop that registers a 0.8-second RotationModifier per element, and the placement and arrange loops of the second code path. The other two use FrameTemplates.arrTemplate_r, for the dynamic placement and its arrange loop. Each one indexes with mArr_Medias.size() and nArrangeNum, stores the result in a local Templates array, and then reads per-photo fields from template[i]; the rotation and arrange loops read only template[i].degree.

The compile error means the element type of those tables, as the compiler sees it, is no longer Templates[]. The tables are probably declared with a wider element type now. That still needs checking in FrameTemplates. I see two fixes. I could narrow the table declarations back to Templates, or I could cast at each read site. I am casting each lookup to Templates[] in this file. That leaves the tables as they are, and the change is mechanical and the same at all six sites. I am not adding a lookup helper, because the existing code repeats the indexing inline and the comments already state the indexing rule. Keeping to that pattern keeps the edit small.

The cast brings in a runtime risk: if any entry in these tables is not actually a Templates array, the lookup throws ClassCastException where it used to fail to compile. I need to check every row of both tables for photo counts and arrangement numbers the UI can reach. Null entries pass the cast and still fail at template[i], as they would have before. Bounds behave as before: the first index is the photo count, and each entry must hold at least as many elements as the loop over mElements or mArr_Medias touches.

A test should go through each reachable photo count and arrangement number for both the fixed and dynamic tables. It should confirm that the lookup returns a Templates array with at least one entry per photo. It should also confirm that the degree handed to RotationModifier and to arrange is the table's value for that index.